The FAQ screen's tab setup returns hard-coded numeric resource IDs for the tab item layout and the tab backgrounds. These values silently break whenever resources are regenerated or reordered. The lookups should resolve to the intended layout and drawables by name, so the tabs keep looking right.

Right now FAQActivity returns a raw integer from getTabItemLayout, and getTabBackground picks one of three raw integers. It chooses one for the first tab, one for the last tab (tabIndex == tabCount - 1), and a shared one for any tab in between. Those literals only stay correct as long as the generated R class assigns exactly the same values. Adding or renaming any resource can shift them, and the tabs would then inflate the wrong layout or get the wrong drawable without any compile error. I'll import iw.avatar.R and refer to R.layout.tab_indicator_text and to R.drawable.btn_tab_left, btn_tab_right and btn_tab_mid. Those names are my best match for the old literals. I need to check them against the current resources so I keep the same visual mapping.

The selection logic stays exactly as it is, including the existing comment. With two tabs, index 0 gets the left background and index 1 gets the right one, and the middle drawable is never used. With a single tab, index 0 is both first and last, and the first check wins, so it gets the left background. Other tab hosts probably have the same kind of literals and should get the same cleanup. A useful test builds the activity and checks that each tab index gets the expected drawable for two and three tabs.